When parsing the playlists response fails partway through, for example on a malformed playlist entry, the Realm instance opened in GetPlaylistsTask's process stays open with an uncommitted transaction. This leaks the instance and can leave that thread's Realm stuck in a write. Any failure should abandon the partial write and always release the Realm.

Right now process opens the default Realm, begins a transaction, and builds playlists from the "result" array through PlaylistRealm.create, toUiModel and getContentMedia. Only after that does it commit and close. If anything in that loop throws, both commitTransaction and close are skipped. The Realm is left open with a transaction still active, so later writes on the same thread would likely fail and the instance leaks. The fix I want is cleanup that runs on every path.

I'll put the work in a try and return playlists from inside it, right after commitTransaction. The finally block cancels the transaction only when realm.isInTransaction is still true, then closes the Realm. On the success path the commit has already ended the transaction, so the cancel is skipped. I won't wrap this in Kotlin's use: I need the cancel before the close, and use wouldn't give me that. The exception itself should still propagate unchanged, since the caller presumably handles failures. A test should make one playlist entry throw during creation and assert that nothing from the batch is persisted, that the Realm isn't left in a transaction, and that the instance is closed.